The teacher detail dialog check in the course test finds the notes by taking the second text view in the dialog. That breaks whenever the layout gains or reorders text views. The test should check the teacher's name and the notes by their view ids, so it stays stable and covers more.

Right now, after clicking the second teacher, the test gets the latest dialog and asserts it is a showing TeacherDetailDialog. It then calls texts() on the decor view and checks that element 1 contains "言语理解与表达". That ties the assertion to the order of text views in the layout. It also leaves the teacher's name unchecked, so a wrong teacher bound to the dialog could still pass if the notes happened to match.

I'll use the existing text(view, id) helper, which the test already uses for R.id.tv_num. With it I'll assert that R.id.tv_teacher_name equals "李老师" and that R.id.tv_teacher_notes contains "言语理解与表达". The exact name is probably what the mock data gives for the clicked teacher, so I still need to confirm that. The unused android.app.Activity import goes too. Nothing outside this test has to change, provided those ids exist in the dialog layout.